Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource a row's ImageView shows. Another drains the activities the app has asked to start. A third simulates recording audio by holding the owl button. The copies drift and clutter the tests. The shared test base should provide each of these once, so the tests read more simply and stay consistent.

In this receive-jobs test, a private static `image(View, int)` finds the ImageView, casts its drawable to BitmapDrawable and asks the shadow bitmap for `getCreatedFromResId()`. MessageListTest has the identical method. ContactJobsTest inlines the same cast chain. The "forget started activities" loop, `while (shadowOf(x).getNextStartedActivity() != null) {}`, is also repeated, and the receiver differs: here it is `app`, elsewhere it is `send` or `list`. RegisterAndSendTest keeps a private `record()` that touches the owl button and writes audio into the recorder's output file.

I'll put `imageShown`, `clearStartedActivities` and `record(Activity, byte[])` in HootTestBase as protected statics. Each test calls these instead of its own copy, and the now-unused BitmapDrawable and ImageView imports go away. The one edge case is that `clearStartedActivities` drains via the application's shadow rather than the activity's. In Robolectric, started-activity intents probably go to the shared application queue, so draining there should match what the per-activity loops did. That needs checking in the tests that drained through `send` or `list`, and the tests that later read `getNextStartedActivity()` from an activity shadow should still pass. `record` takes the activity and the bytes as parameters, so it no longer depends on RegisterAndSendTest's fields. The existing assertions on `mail_open` and `play_dialog_22` stay as the check that nothing changed in behaviour.